Several names in the download code no longer describe what they hold, which makes the file-info probing hard to follow. The HTTP task's socket factory class is named as if it trusts everything, yet it initialises TLS with the platform's default trust managers. The flag for range support has a MIME-style name, though it is set only from a 206 status. In the FTP thread, locals named after Content-Disposition and Transfer-Encoding actually carry the etag and content type. Names should match meaning, with no change in behaviour.

In DownloadTask the probe builds a socket factory whose class is called TrustingSocketFactory. Its constructor calls sslContext.init(null, null, null), and the comment says it uses the platform's default trust managers, so the name contradicts the behaviour. A name like TlsSocketFactory says what it is, an SSLSocketFactory backed by a TLS context. The local mime_range is assigned only from whether the status code equals 206, as the comment says, and then passed as the last argument of listener.onFileInfo. supportsRanges describes that better.

The FTP thread calls the same callback. It passes contentDisposition and transferEncoding, seeded from noEtagMarker and sourceTag, as the second and third arguments. Those slots are etag and contentType on the HTTP side. I rename the locals to etag and contentType, and sourceTag to ftpContentType, so both callers line up. The logic stays the same: the etag becomes an empty string when retrieveFileStream returns null or throws, and the range flag stays true. I rename instead of restructuring because the confusion is only in naming. The control flow is already correct.

This is a pure rename. Behaviour, argument order and values must not change. TrustingSocketFactory is a public inner class, so I still need to check the project for other references to the old class name before renaming it. A test should confirm that onFileInfo receives the same size, etag, content type and range flag as before for an HTTP 206 response, a 200 response, and an FTP file whose restart stream can't be opened. Beyond that, a clean compile is the main check.